At the sales (penjualan) screen, several pricing paths give the wrong result.

- Scanning a unit barcode, such as the barcode on a carton (DUS), says the item is not found and opens the item search. It should add a line in that unit at the unit's price.
- Changing a cart line to another variant keeps the old price, and saving asks for the Editing right.
- A customer whose type has its own item prices still buys at the normal price.
- Resuming a held sale loses the selected customer.
- Loading a sale from history leaves the history panel open.

Today `onBarangInputSubmit` tries the item code first, then a variant barcode, then gives up. A barcode stored on a multi-price unit therefore falls through to "Barang … tidak ditemukan". `addBarang` also always writes `konversi = 1.0` and the item's own `satuan`. I want a third lookup through `barangRepository.getMultiPriceByBarcode`, taking the first match. It then resolves the item by the unit's `kode` in the selected lokasi, and passes the unit into `addBarang`. The edit screen already treats lines as base-unit qty and harga with a `konversi`: it saves with `harga * k` against the multi-price `harga`. So I keep that model rather than storing unit quantities. With k being the unit's `qty` when positive, otherwise 1:
- qty becomes the entered qty times k.
- The unit price and any manual price are divided by k.
- `satuan` comes from the unit.
The autoQty merge must also match on `konversi == k`, so a carton scan does not fold into a loose-piece line of the same item.

Customer-type pricing never applies, and the cause is a key mismatch. `addSelectedCustomer` stores `customerTypeId` into `customerTipeHarga`, but `addBarang` looks it up in `barang.hargaCustomer`, which is keyed by the type's name. The customer DAO now joins `customer_type` to fill `customerTypeNama`, and I store that name instead. The DAO's `update` also never wrote `customerTypeId`, so assigning a type could not stick. That is fixed alongside, and the customer list shows the type name.

When a held or loaded sale goes back into the cart, `loadIntoCart` copies only the customer's code and name from the header. The selected customer model and its price type are lost. I make it suspend and look the customer up by `head.kodeCustomer` in `getCustomerList()`. If one is found, I run it through `addSelectedCustomer`. If none matches, the header's values stay as they are. In the history path the order of the last two steps is wrong. The screens' `onLoaded` closes the history by toggling it, so setting `showHistory = false` first makes the toggle reopen it. `onLoaded` has to run while the panel is still open, and the flag is cleared afterwards.

For the variant sheet, `onEditVarianChange` only recorded the id and label. The new behaviour:
- If the chosen variant has a positive price, the edit price becomes that price times the line's `konversi`, since the input is in the line's unit.
- If it has no price but the line's current variant did, the price returns to the price of the `availableSatuan` entry matching `editSatuanInput`, so the old variant's price does not linger.
- Otherwise the typed price is left alone.

In `saveEditItem`, a price equal to the chosen variant's price is no longer a manual change, so it must not go through `requireEditing`.

Edge cases:
- A unit with null or zero `qty` is treated as 1, which avoids dividing by zero.
- Several units sharing a barcode resolve to the first one.
- `hargaAsli` with a manual price still falls back to `barang.harga`, which is a base-unit price, so that stays consistent.

Tests should pin down the following:
- A DUS barcode of 12 at 45000 produces one line with satuan DUS, konversi 12, qty 12, subtotal 45000, and a total of 45000.
- Switching a line from an unpriced variant to one priced 36000 renames the line and changes its subtotal. Switching back returns it to the item's 35000, with no editing prompt.
- A customer of a "Grosir" type gets the 3500 type price after being found by id.
- The hold-and-resume test confirms the resumed cart shows the header's customer again.